The data-binding implementation classes for our activity layouts hard-code variable and property ids as bare integers. They treat 3 as the "model" variable and 0 as the whole-value change that ObservableField.set sends. Those numbers only hold for the current ordering of the generated ids. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then quietly reject or misroute the model, and rebinds would be requested under the wrong property, so screens stop updating with no visible error. The bindings should follow the module's generated ids so they stay correct as variables change.

Right now setVariable in ActivityCashWithdrawalBindingImpl compares the incoming id against the literal 3 before calling setModel with a WithdrawViewModel. setModel marks its dirty bit and then calls notifyPropertyChanged(3). Each onChangeModel* handler (Data, Money, Account, BalanceTitle, WithdrawTip) checks for fieldId == 0 before setting its dirty flag and returning true. Comments next to these checks explain what 3 and 0 mean, which shows the numbers are not self-describing. The same pattern repeats in the membership rank, discuss detail, my income, exclusive customer service and login phone bindings.

The root problem is that these ids belong to the generated BR class for the module, not to this file. BR assigns integers to every bindable name in the module, so "model" being 3 is an accident of the names that exist today. If a new variable sorts before it, the literal 3 no longer matches. Callers passing the correct BR.model would then get false back, and the model would never be set. Zero is the reserved whole-object id and is stabler, but BR._all is the symbol that states that meaning.

I will import net.talnemex.bao.BR. I will replace the 3s with BR.model in both setVariable and notifyPropertyChanged, and replace the 0 checks with BR._all. The explanatory comments about the numbers can go, because the names now say it. I could instead keep the literals and only improve the comments, or define local constants for them. Both keep a private copy of ids that can still drift. Referencing BR directly makes the compiler track the real values. This requires that the module's BR actually declares model, which it should, since the layouts declare a "model" variable; a build will confirm that. Nothing else in the file needs to change. The dirty-flag bits and the setModel casts stay exactly as they are, so the bound views and rebind behaviour should not change.

This has to be applied consistently to every hand-kept binding impl. I am doing the sibling activities together, and the remaining impls still need a look for leftover literals. A test should pin down three things. setVariable(BR.model, vm) returns true and stores the model. Any other id returns false. Setting an ObservableField on the model, which notifies with BR._all, leads the binding to report a change and rebind. Ideally the test should not depend on the numeric value of BR.model.